The help text screen miscomputes how far it can scroll. With lines that wrap only inside the painted margins, scrolling down stops before the last lines come into view. With a short text that fits, pressing down moves the view away from the top. Both cases should scroll correctly.

TextScreen's constructor counts lines with a LineWrapper on Resources.headingFont at this.getWidth()-padding*2, then takes contentHeight from line.lineCount(). At that point padding does not seem to have been assigned yet; it is probably set later, around paint(). So the count wraps at close to the full width, while paint() wraps at the narrower padded width. A line that fits the full width but not the padded width draws as two lines but counts as one. The scroll limit then falls short, and the bottom lines can never be reached. The fix is to set padding to Resources.textFont.getHeight()/2 before the wrapper is built, so the count and paint() wrap at the same width. I still need to confirm that paint() uses the same value.

Separately, the down-scroll clamp sets scrollY to contentHeight-viewHeight. When the text is shorter than the view, that value is negative and the text jumps upward. I'll clamp it with Math.max(0, …). HelpTest should check two cases. First, a short text stays at scroll 0 after a down key. Second, ten lines that are just too wide for the padded width can be scrolled until scroll+viewHeight reaches padding plus twenty heading-line heights.